The launch screen's LiveData fields are named after things they don't carry. The names refer to navigation, permission and location, but they actually hold ad and consent events. This makes the launch flow hard to follow and easy to miswire. The names should say what each field really carries, so readers and future changes stay correct.

Today AppActivity observes getLaunchViewModel().navigationEvents, permissionEvents and locationEnabled. Each observer wraps NavigationEventHandler, PermissionEventHandler and LocationEventHandler respectively. The collector that feeds these fields reads model.bluetoothChecker and sets them from AdState values. Loaded sets navigationEvents, Closed sets permissionEvents, and Error sets locationEnabled with the error. So the names don't match the data. I'm renaming the view model fields to adsInitializedEvents, consentInfoEvents and consentErrorEvents, and the use-case fields to names like adStates and loadConsentInfo.

The activity only needs its three observe calls pointed at the new names. The handlers stay where they are, so the Loaded/Closed/Error mapping to each handler is unchanged. Renaming the handler classes too is tempting, but I'll check where else they're used before touching them. Similar misnamed fields in the check and settings view models are renamed in the same pass. Any other reader of the old field names probably still needs a look so nothing breaks at compile time. A test should pin down that each AdState reaches the handler it reached before.